The ad callback classes name their local variables inconsistently. In InterstitialLoadCallback2, the same cast target is called adLoader321, adSetup322, setup01, setup07, setup13, page, pageAd and more, depending on the case and method. One case even reads page.page.interstitialAd. Only the Page326AdSetup case follows a clear pattern. This makes the near-identical switch cases hard to compare and easy to get wrong when copying one. Every local holding a PageNNNAdSetup should be named after its type, the same way across these callbacks, with no change in behaviour.

Today InterstitialLoadCallback2 switches on kind in both onAdFailedToLoad and onAdLoaded. Each case casts target to one PageNNNAdSetup type and touches its page.interstitialAd. On failure the case logs the message and sets the field to null. On load it stores the ad, logs "onAdLoaded" and installs an AdEventCallback whose index matches the case label. The logic is uniform, but the variable names are not. Some echo a role (adLoader321, adLoader327), some are bare letters and digits (setup01, setup07, setup13) that have nothing to do with the page number, and some are generic (page, pageAd). The Page326AdSetup case in onAdLoaded already uses page326AdSetup, which gives me a pattern to follow.

The real cost is readability and copy safety. These cases are meant to be mirrors of each other. With names like setup07 standing for Page324AdSetup, a reader cannot tell at a glance whether a case casts to the right type. Page321AdSetup page with page.page.interstitialAd is actively confusing, because the variable and the field share a name. If every local is named after its type (page321AdSetup through page327AdSetup), a mismatch between the case label, the cast and the AdEventCallback index becomes visible just from reading.

I considered collapsing the switch into a shared helper or an interface on the setup classes. That would remove the duplication outright, but it changes structure across many classes and risks behaviour. This task is only about naming, so I keep each case's statements and their order exactly as they are and change only the identifiers. The casts, the null assignments, the log tags and messages, and the AdEventCallback indices all stay as they are.

There is one scoping detail. The cases here are not wrapped in braces, so all locals in a switch share one block scope. Every name in a given switch must therefore be distinct. Type-derived names satisfy that automatically: page321AdSetup through page327AdSetup are all different. The default case in onAdLoaded uses Page327 page327, which does not collide with page327AdSetup. The two methods are separate scopes, so reusing page321AdSetup in both onAdFailedToLoad and onAdLoaded is fine. I leave alone the locals I have no reason to touch, such as error, error2 and so on.

The same scheme should apply to the sibling classes, so the convention holds throughout. That covers AdEventCallback, where owner, owner322, owner2 and the rest become pageNNNAdSetup in the dismissal cases. It covers InterstitialLoadCallback and InterstitialLoadCallback3 (p231, setupA, pageAdLoader and similar), and the Page324AdSetup case in LayoutListenerOne that also uses setup07. Existing comments there that describe the case-index contract still read correctly after renaming, so they can stay. I should still grep for any other setupNN or pageAdLoader style locals elsewhere in the project.

Since behaviour must not change, the main check is that everything compiles and that the cast type in each case still matches its case number. A useful test would drive each kind value through onAdLoaded and onAdFailedToLoad with a matching PageNNNAdSetup target. It would assert that the page's interstitialAd is set to the given ad or to null, and that the callback installed on load carries the index equal to kind. That pins down the mirror structure the naming is meant to protect.